The view-binding classes look up views through calls like `Utils.a(...)` and, in some files, `b_2.a(...)`, whose names say nothing about what they do. Readers have to guess or depend on comments. The lookups should read clearly as required-view-by-type and required-view lookups, the same way across all binding classes.

In `GenerateQRCodeActivity_ViewBinding`, the constructor fills `toolbar`, `ivQrCode` and `tvTimer` with `Utils.a(source, id, description, Class)`. The same unclear name is used throughout the binding classes. In some files it is reached through `butterknife.a.b_2` instead of `butterknife.internal.Utils`. There is also a three-argument form used for click targets, as in `view = Utils.a(source, R.id.ll_choose_subject_score, "method 'onClick'")`. So one name covers two jobs: a typed field lookup and a plain view lookup. That is why some files carry a comment explaining what `Utils.a` does.

I'll use `findRequiredViewAsType` for the four-argument form and `findRequiredView` for the three-argument form. Two descriptive names are better than keeping the single overloaded one. This file only has typed field lookups, and it already uses `Utils`, so no import change is needed here. Files that import `b_2` need their imports switched. Comments that explain `Utils.a` probably need updating too. A compile of every binding class should confirm that no call to `a` is left and that each field still binds to the same id and class.